The edge enum used for margins and padding in component builders is still called `Edge2`. That name is unclear and inconsistent. Callers across the UI components, including the fundraiser picker row, should refer to it by its plain name so the codebase reads consistently and keeps compiling after the type is renamed.

In the fundraiser picker row, two calls pass an edge value: the avatar background's spacing call with `ALL` and 8dp, and the compact divider's `A19` call with `HORIZONTAL` and 16.0f. Both reference `Edge2`. The enum is being renamed to `Edge` project-wide. That is why other components such as the share sheet action bar item, the rule enforcement NUX, the fun fact card and the loyalty screen make the same substitution. Once the old name is gone, any leftover reference breaks the build, so every call site has to move together.

I'm doing a plain rename rather than adding an alias, because a second name would keep the confusion alive. Only the identifier changes: the constants and their dp values stay the same, so layout should not shift. I still need to check that the import in this file resolves to the renamed type. A build of all touched modules is the real test. A layout snapshot test could also confirm the avatar spacing and divider margins are unchanged.